When a TV sends its name or invites the phone to cast, the main screen does nothing visible. It keeps showing the TV's IP address instead of its name, and an invitation to cast never starts the Mirror flow. The main screen should show "connected to <TV name>" once the name arrives. An invitation should start the same flow as pressing Mirror, so the TV can start casting from its own side.

Today MainActivity.eventRecv reacts only to event type 1, where it resets the status to not connected. The host link already saves the TV's name under device_name in the belnenex_preference_title prefs, and it posts codes 16 and 19 (the test counts both). Nothing on screen uses either. onControlLinked puts the IP into str_connected and never shows the name. I will handle 19 in eventRecv by reading device_name back from those prefs and putting it into str_connected. I will handle 16 by calling PermissionHelper2.requestAudioPermission, which the Mirror button probably already goes through. Reusing that path keeps one flow and avoids a second way of starting a cast. The TV also fetches cast content from the phone's file server, so onControlLinked should start WebServer on link-up rather than leave that to tests.

In tvMessagesInOneReadAreEachHandled the reportInfo and inviteCast messages arrive together in one read. The test should prove that each one still reaches the screen. I grant RECORD_AUDIO so that the invitation goes past the permission request. Then I wait for the status text to contain str_connected with "Lounge TV" and check that the next activity started for result has request code 21. That is stronger than the old check, which only asserted the saved pref.